Robolectric's native graphics mode is used in the tests and in the start-app run. The wish is to stop depending on it. The document-upload registration test should run under the default graphics mode. The start run should simply report the activity reached and the texts on its screen, with no saved screenshot.

Today `incompleteRegistrationUploadsPicturesAndADocument` in `Area1DocumentsJobsTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its comment says the app decodes, scales and shows the pictures it is handed, as a device does, so the annotation was presumably there to make that decoding real. `StartApp` also runs under native mode. The only reason it does so is to draw the decor view into a Bitmap and write it to target/start-screen.png. I want native graphics gone everywhere. The cleanest fix is to remove the annotation and its import, not to swap in another mode, because the default is what every other test already uses.

In `StartApp` I drop the bitmap capture, the Bitmap, Canvas and File imports, and the doc line about the picture. The test keeps the activity name and the text printing. The upload test still has to pass on its own assertions under the default mode. Its checks read upload status text, so I expect that to hold, but I will run it to confirm the picture handling does not depend on real pixels. If the README's start command mentions the screenshot, it probably needs updating too.